The vehicle document view models are built on in-house helpers: a custom base view model, a custom observable live data wrapper and a private list utility. Fragments and activities therefore depend on types that exist only in this project, and the screens cannot be used with the standard Android lifecycle tooling. Move the upload screen's view model, and its sibling document, image and KYC view models, onto the standard Android lifecycle view model and live data types and the shared Apache collections helpers. Screen behaviour must not change: same values, same ordering, same copies handed to observers.

Right now DriverVehicleDocumentsUploadViewModel extends BaseViewModel and keeps three ObservableLiveData fields: the rest call event, the list of supply vehicle documents and the current SupplyVehicle. getRequiredSupplyVehicleDocument guards its loop with ListUtils2.isEmpty. The public getters, and setSupplyVehicleMutableLiveData, all expose ObservableLiveData, so every caller is tied to these in-house classes. The detail, image details and KYC view models have the same base view model and live data wrapper dependencies, so this is one migration, not a fix in a single file.

Nothing in this view model uses anything beyond a plain holder with an initial value and setValue/getValue. The code constructs ObservableLiveData with a starting value, reads it through getValue elsewhere in the module, and the image view model calls setValue. androidx MutableLiveData covers all of that. I could keep the wrapper and only change what it extends, but that keeps a private type in every public signature, and that type is exactly what I want gone. So the base class becomes androidx ViewModel and each field, getter return type, constructor call and the setter parameter become MutableLiveData. The initial-value constructor only exists in newer lifecycle releases, so I still need to check that the lifecycle dependency is recent enough for new MutableLiveData<>(value). For the emptiness check, commons-collections4 CollectionUtils.isEmpty returns true for both null and empty collections. ListUtils2.isEmpty is probably null-safe too, but I should confirm that so a null document list still skips the loop and does not throw. The KYC view model already imports CollectionUtils, so the project already has that library.

Behaviour has to stay identical. getRestCallEventMutableLiveData still reassigns the field on every call, and the comment above it notes the effect on earlier observers. That is outside this migration, so I leave it alone and do not change what it does. getSupplyVehicleDocuments still sorts with compareByServerOrder and wraps a new ArrayList copy, so later edits to the working list do not reach observers. getSupplyVehicleLiveData still returns the cached holder when one exists and otherwise seeds one from DriverDataRepository.getInstance().getCurrentSupplyVehicle(). The substring matching on document types is left as it is.

One edge case is anything BaseViewModel provided that subclasses call implicitly, such as cleanup hooks or shared helpers. I need to check that no method in these four view models calls into BaseViewModel. If one does, the logic has to move into the class or into onCleared. Another is whether ObservableLiveData did anything on set, such as notifying data-binding observers. If layouts bind to these fields, switching to MutableLiveData needs a lifecycle owner set on the binding, and I should check the fragments for that.

Beyond the four view models, every fragment or activity that stores these getters' results in ObservableLiveData variables, or passes one into setSupplyVehicleMutableLiveData, must change its declared types. Any imports of the in-house classes left behind will fail to compile, which is useful for finding them. Once no code references the old helpers, they can probably be deleted, but I'll confirm that across the project first.

Tests should check that getSupplyVehicleDocuments returns a MutableLiveData whose value is sorted by the server order and is a separate copy from the working list. They should check that getSupplyVehicleLiveData returns the same instance on repeated calls and respects a holder injected through the setter. They should also check that a null or empty document list gives an empty required list without an exception. A quick test on the detail and KYC models, using the same null-list case, covers the shared CollectionUtils change there.